The withdraw screen builds the bank label, the bank name followed by "  尾号" and the card's last four digits, through verbose StringBuilder chains. The label is built that way both when passing it on in the intent and when showing it in tvName. These are hard to read. Plain string concatenation should replace them, and what the user sees must stay exactly the same.

Both places in WithdrawActivity produce the label by wrapping `name` in `String.valueOf`, then appending the "  尾号" literal and the last four characters of `num` from `substring(num.length()-4, num.length())`. Using `+` gives the same string. Java concatenation renders a null `name` as "null", which is exactly what `String.valueOf` did, so even that case is unchanged. I'm not adding a shared helper for the two sites. The one-line concatenation is already as readable as a helper call, and the label logic stays inline as before.

The substring bounds stay exactly as they are. A card number shorter than four characters still throws, just as it does today. That isn't something to paper over in a readability cleanup. The same kind of cleanup is happening across other files, and each of those sites needs its own check that `+` really means concatenation there. A test should pin the exact label text, including the two spaces, for a normal card number.